The parser and PDF element code depend on iText 5 (com.itextpdf) types, including BaseColor for colors. The project needs to run on the com.lowagie iText API instead, so these classes must compile and behave the same against that library, with colors carried as java.awt.Color.

ByteReader is a little-endian reader. Its readColor reads four unsigned bytes, r, g, b and a, and builds a BaseColor from the first three. The alpha byte is read and discarded. It also imports Utilities from com.itextpdf.text. The com.lowagie API uses java.awt.Color where iText 5 uses BaseColor, so readColor should return a Color built from r, g and b. The Utilities import moves to com.lowagie.text.Utilities. Alpha stays ignored, but the fourth byte must still be consumed so the stream position stays correct. I am using the three-argument Color constructor, which takes values 0 to 255, and that matches the masked bytes.

Everything that holds these colors has to move at the same time: KindOneNode, KindTwoNode and GraphicsState switch to Color.WHITE and Color.BLACK. Separator and Drawable2 need com.lowagie imports. Separator's getChunks signature also has to change to return ArrayList<Element>, which is probably what the older Element interface expects. Other callers of readColor or of these color fields still need a look. A test should feed four bytes and check that the RGB values come back in order, the alpha is dropped, and the reader has advanced by four.